Color settings across the modules are declared and read through names that say "RGBA", but the packed integers actually hold alpha in the top byte, which is ARGB. The naming misleads anyone reading or writing color code and invites channel mix-ups. Every color setting's default and every read should say ARGB and match what the value actually holds.

In HitColorModule the default is built with ColorValue.fromRgba(0xFFFF0000) and read back with toRgba(). The unpacking then shifts by 16 for red, 8 for green, 0 for blue, and uses an unsigned shift by 24 for alpha. That is ARGB layout, and the existing comment says the same: alpha sits in the top byte. So the code is correct, but the "rgba" names on the ColorValue API and the local variable say something different from the bits. The fix is to rename so the names match the layout. I am not changing the bit math. ColorValue gets fromArgb and argb() in place of fromRgba and toRgba, and the local variable becomes argb. Every hex default keeps its value and every shift stays as it is, so behavior does not change.

Since the old methods go away, every caller has to move. That covers BlockOverlayModule, MenuSettingsModule, TargetESPModule, TrajectoryPreviewModule and HitboxOverlayModule. In HitboxOverlayModule the withAlpha helper and its docs change to say ARGB, and the HIT_FLASH_COLOR comment does too. The serialization code and the ColorSetting record probably need a look as well. A test should check that fromArgb(0xFFFF0000).argb() round-trips, and that HitColorModule still splits it into red 255, green 0, blue 0, alpha 255.